The constructor's file argument is kept under different names in the units. CardUnit calls it pageUrl and HomeUnit calls it homeUrl, though it means the same thing and is passed the same way to each widget. Give it one consistent name in both so the units read alike.

Right now CardUnit stores the constructor's file argument in a field called pageUrl. It passes that field to the CardWidget constructor along with baseUrl, applicationUrl, the application name and the camera control. HomeUnit does the same with a field called homeUrl, which it passes to DealCardView. The names suggest one page or a home page, but both fields just hold whatever file string the unit was built with. They probably point at the unit's files rather than one page. The mismatch makes the two units look more different than they are.

I'm renaming the field to filesUrl in both units and leaving its type, where it's assigned, and its place in the widget constructor calls unchanged. The field is private, so outside code shouldn't depend on the name. It's still worth a quick search for any other mention, such as reflection or comments. Behaviour doesn't change, so the only thing worth checking is that each widget still gets the same file value as before.